The ActionState class holds the effect number it was created with in a field and getter both named "state". That name is easy to confuse with the game's screen and menu states. It should be renamed so readers can tell it selects the visual effect, which sets lifetime and drawing behaviour.

ActionState stores the constructor's effect argument in a final int called state and exposes it through getState(). The effect value decides two things. When the effect is 10, life starts at 20 instead of 40. During the per-frame update, effect 10 fills the 320×240 screen with white, and the alpha shrinks as life counts down. Anything else takes the other branch. The value is an effect selector and has nothing to do with the canvas's setState machinery, so the name misleads. I'm renaming the field to effectNumber and the getter to getEffectNumber(), which matches the constructor's effect parameter.

The behaviour must stay exactly the same: the life values and the comparison against 10 don't change. Every caller of getState() on ActionState has to move to the new getter. I still need to search for those callers, and I have to be careful not to touch the unrelated setState calls in GameCanvas. The compiler will catch any call I miss. A test only needs to check that the effect passed in comes back out of the getter and that effect 10 still gives the shorter life.